Both the relics screen and the journal editor screen build their RelicViewModel from the activity's store with the same inline factory code, which passes in the application. I want one shared way to get that view model, so both screens stay in sync and later changes happen in one place.

Right now RelicsScreen.content and EditorScreen each read the Context from the composer via r9.b and cast getApplicationContext() to Application. Each then creates a ViewModelProvider over qf2.a(composer) with an anonymous Factory that constructs a new RelicViewModel(application), and calls get(RelicViewModel.class). The two copies match, and the editor depends on getting the same instance the relics screen holds, because both draw from the activity's store. If one copy drifts, for example by using a different owner or building the view model differently, the editor could end up with its own view model and stop seeing the shared entries.

I'll add a static of(ComposerImpl) on RelicViewModel that holds this logic, and make both screens call it. I'm choosing a static helper next to the constructor over a shared Factory class because callers only ever need the resolved instance. Both screens still read Context for other purposes, so that import stays. The now-unused Application, ViewModel and ViewModelProvider imports can come out of the screens wherever nothing else uses them. A test should check that the two screens, under the same owner, receive the same RelicViewModel instance.